The end-of-level screens start sounds with bare numeric ids such as 370 and 157. That makes it hard to tell which cue plays, and easy to pick the wrong one. Sound playback in this screen should refer to the sound IDs by readable, shared names. The sound that plays must not change.

ScreenLevelClear calls SoundManager.play(370, false) when the blur background reaches ALPHA_VALUE_MAX and the phase moves to PANEL_IN_PHASE. It calls SoundManager.play(157, false) when the continue button is pressed. The other result screens, the side mission and game-over ones, repeat the same literals: 367 to 370, 151 and 157. Nothing ties these numbers to their meaning, so a slip in one screen goes unnoticed. I'm switching these to the named entries in Constants.SOUND, PANEL_IN and BUTTON_FORWARD, which the sibling screens also use. I prefer this over per-class private constants, which would scatter the mapping again.

The key check is that PANEL_IN still resolves to 370 and BUTTON_FORWARD to 157, so that behaviour stays the same. This file also needs Constants resolved, so I'll look at its imports. A useful test confirms that entering the panel phase and pressing continue trigger the same sound ids as before.